The SDK's tests can only check what `initialize` reports through its callback. They cannot see what the SDK actually sends over the network: device registration, counters, batching, resends, or the settings carried in requests. They also cannot model the app being launched again on the same device with its stored data intact. Each test class also writes its own callback capture. I want the shared test setup to give every test a local server that records what the SDK sends, a consistent device identity, and a way to simulate a relaunch, so the SDK's observable behaviour can be pinned down.

Right now the base class does one thing before each test. It clears the SDK's process-wide singletons by reflection, covering `TGSDK`, `TGSDKAD`, `CounterQueue`, `TGDatabaseHelper` and two maps on `TGSDKADSDKFactory`. Then it builds a fresh Robolectric activity. `StartTest` keeps its own list and its own `TGSDKServiceResultCallBack`, and it asserts on the raw message and map. Nothing points the SDK's hosts anywhere we control, so any request the SDK makes goes unobserved. The tests end up checking local state only.

I want every test to run against a stub server on this machine. The `SdkServer` class in the stubs package records users and counters and accepts configured replies; I still need to confirm the fields I rely on, namely `users`, `counters`, `counterReply`, `host()` and `shutdown()`. The SDK reads its hosts from config, so the simplest lever is `TGSDK.setSDKConfig`. I set `tgPublicHost`, `tgSocialHost` and `tgCounterHost` to the server, and `YomobTGSDKThinkingDataURL` to the server plus `/sync_json`. That is better than intercepting HTTP at a lower level, because it exercises the SDK's real request code. Keeping the host-setting in one static helper also lets a test point at an unreachable address and back, which is how I simulate a failed send.

The clearing step has to split in two. A true fresh start builds the activity, fixes the device id, and starts a new server. A relaunch has to clear the singletons but keep the server and the app's stored data, so restart tests can check that the tgid, the join date and the consent flags come back. Clearing `TGSDK`'s instance probably drops config set earlier, so the relaunch step re-points the hosts whenever a server exists. In the first call from the `@Before` method the server is still null, so the check has to tolerate that. The `@Before` method then shuts down any leftover server before starting a new one. An `@After` method stops the server so ports and threads don't leak between tests.

The device id needs to be stable so metadata assertions such as `udid` can be exact. I write "device-1" into the content resolver settings under the `ANDROID_ID` key once the activity exists. For manifest-driven flags I add a helper that puts meta-data into the package info through the Robolectric shadow, as though the app had shipped with it.

The server fills its lists from its own threads, so the tests' reads copy a list while synchronized on the server. The callback moves into the base class and writes readable strings such as "success <msg> <result>" or "failure <error>" into an ordered `events` list, which makes ordering easy to assert. A `start()` helper initializes with `APP_ID` and channel "10086" and waits until `tgid` is non-empty, since registration is asynchronous. `counterIds()` lists the ids the server received in order. `metadata(id)` parses the metadata of the last counter with that id and returns null when there is none, so it works as a `waitFor` condition.

`StartTest` needs rewriting on top of this. It should check that initialize reports success with the message 16842961 and a null result. It should check that the registration carries `p_uid` equal to the udid and `p_parter` "default", and that "newplayer" arrives before "active". A relaunch should reuse the tgid and the join date without a second "newplayer". New counter and settings tests should pin down a counter's fields, batching after preload, resending after a failure, storage on `onStop`, the server's batch-size reply, consent surviving a restart, and manifest flags being read at start.